Picking a city from the home screen's location selector does not reload the goods feed correctly once the user has scrolled and loaded more than one page. The feed gets refetched, but for a later page instead of the start, so the list for the newly chosen city is incomplete or mixed with goods from elsewhere. The same happens when a city-update event arrives. Choosing a city, by either route, should show that city's goods from the beginning and nothing else. The home-fragment tests should cover this flow from end to end.

In HomeFragment, onActivityResult handles a return from the address picker. When resultCode is RESULT_OK and requestCode is 9, it calls getGoodsListApi with Constants.city, the stored latitude and longitude, and the current page and limit. The handler for the city-update event works the same way: it stores the new latitude and longitude and calls getGoodsListApi with the event's coordinates and the current page. Neither path touches page. Scrolling to load more probably increments page, so after a second page has loaded, a city change asks the backend for page 2 or later of the new city's goods. The user never sees the first page for the new city.

The fix is to set page back to 1 right before each of those two calls. I could build a separate "reload from scratch" helper, and the pull-to-refresh path may already have something similar. But both call sites already have everything they need except the page number, so a one-line reset at each keeps the change small and leaves the call signature alone. I still need to confirm that getGoodsListApi, or its response handling, replaces the adapter's data rather than appending when page is 1. The test only passes if that is true, and the test will make it visible either way.

For the test, BrowseHomeFragmentTest already has a setup that opens the home fragment and waits for the feed. The new case scrolls to the end and waits until more than 10 goods are shown, which proves a second page has loaded. It then drives the real flow. Clicking tv_location should start SelectAddressActivity. In that activity, tv_select_city should start CityListActivity. Picking the row whose default_item_city_name_tv reads 宁波市 should set Constants.city and finish the address activity. I pass each result back with receiveResult, the same way the system would, rather than calling onActivityResult by hand. The assertion builds the expected list from the backend store: every goods whose shop's area is 宁波市, in store order. It waits until shown() equals that list, then waits for outstanding requests and asserts again. That second check catches a late page-2 response that is still in flight and would otherwise append after the list first matched.

Constants.city and Constants.selectAddress are static, so the city chosen here would leak into other tests and narrow their feeds. An @After method sets city back to null and selectAddress to an empty string.

The event path gets the same reset, but this test only exercises the activity-result path. The event handler's fix rests on the same reasoning and could get its own test later. The test also assumes that the Ningbo goods fit on one page at the configured limit. If the fixture store ever grows past that, the expected list would need paging as well.